Thumbnails in the cloud data grid sometimes never load, and the load queue occasionally stalls. Restarting the thumbnail worker throws away requests that are already queued. The worker can also miss a wake-up when a request arrives just after it sees an empty queue. Every queued thumbnail request should be loaded, across worker restarts, and no request should be left waiting for a later one to arrive.

Today startThumThread builds a new Deque and resets mRunningCount on every call. getView calls it when a thumbnail is missing from the memory cache and mAdapterThread is null or no longer alive, so a restart discards every pending request. A worker still blocked on the old deque's monitor is also not woken by notifies on the new one. The worker loop in MediaAdapterThread also polls mDeque outside the lock and takes the monitor only to wait. If addToLoadQueue adds an item and notifies between an empty pollFirst and the wait, the notify is lost. The worker then sleeps with a non-empty queue until another request or stopThread wakes it.

I make the deque once, only when mDeque is null, and keep it. mRunningCount is reset only at that first creation. I move the whole poll-and-wait loop inside synchronized (mDeque), so the empty check and the wait are atomic against the notify in addToLoadQueue. I could keep the old structure and only recheck under the lock. Holding the lock for the full loop is simpler, though, and the inner mbExit guard before wait() is no longer needed. The loop still exits with a null item when mbExit is set and the deque is empty. The sibling adapters use the same pattern and get the same treatment. I should check that stopThumThread still notifies under mDeque's monitor. A test should queue an item just as the worker goes idle and confirm it loads. It should also restart the thread with items pending and confirm none are dropped.